In the high-score screen, a field called `listY` actually holds the vertical centre of the title image, not a position in the score list. Readers easily confuse it with `listTop`, which really is the list's top edge. Rename it so the code says what it holds. The drawn output must not change.

In `paint`, `listY` is set to 5 plus half the title image height. It is then used as the y coordinate for drawing `titleImage` centred with HCENTER | VCENTER. From it, `listTop` is derived as the title's bottom edge plus 5, and the score rows are spaced from there. So the value is the title's centre line. The name `listY` suggests something about the list, which makes `listTop` and the interval math harder to follow. I'll rename it to `titleY`, a name that matches its single drawing use.

This is a pure rename. The arithmetic stays the same: 5 + height/2 for the title, then + height/2 + 5 for the list top. The layout is therefore identical, and there are no edge cases beyond that. The field is private, so nothing outside this class should refer to it, but the compiler will confirm that. The other screens are getting similar naming cleanups at the same time. A check only needs to confirm that the title and score rows render at the same positions as before.